The audio player screen is cluttered with view lookups that cast their result explicitly and spell out the app's full package before `R`, even though other lookups in the same class already use plain `R`. Lint and the IDE flag the casts as redundant, which buries real warnings, and the long qualified names make the tinting and track-info code hard to read. I want the typed view lookups in this activity written in the short, consistent style, with no change in behaviour: same views found, same colours applied, same track-info dialog contents.

This activity finds its views in several places. `updateRepeatIcon` and `updateShuffleIcon` look up the repeat and shuffle indicators. The colour setup fetches the play, pause, prev and next icons and the title and time text views, then tints them with `accentColor` or `tintColor`. The track-info dialog path reads title, artist, album, year, shoutcast and description text from `trackInfoDialogView`, plus a `ScrollView`. `refreshPlaybackUi` and the `Stopped` branch re-fetch the `SeekBar`. Every one of these calls casts the result to the concrete widget type. Most also reference ids as `com.Pelretor.sjsungguh.kumerasaresah.R.id...`. The seek bar lookups use plain `R.id.seekbar`, so plain `R` already resolves in this file. Before I switch the other references I still want to confirm that it is the same generated class as the qualified one.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the platform and AppCompat versions this project builds against. The return type is inferred from the assignment target. I'll check that the compile SDK is high enough for that, because otherwise dropping the casts will not compile. Given that, the fix is mechanical. I remove the cast and shorten the id reference on each typed lookup.

I keep the scope to the lookups that carry a cast. The `heading` and `line` lookups in the dialog code are assigned to plain `View` with no cast, so they produce no warning. Shortening their `R` as well would be tidy, but it is not needed to clear the flagged casts. I'd rather keep this change narrow and easy to review than sweep the whole file, and the remaining qualified references can be cleaned up separately.

Reassigned variables need a quick check. `view` is declared as `TextView` and later reassigned from the lookups for `time_current` and `time_total`. `imageView` is declared as `ImageView` and reused for next, shuffle and repeat. Inference uses the declared type of the variable, so each reassignment still infers the right widget type. The field `seekBar` is typed `SeekBar`, so its lookup infers correctly too.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched view type would fail at the same point as before. A missing view still yields null, and every existing null check stays exactly as it is. The tint colours, the `PorterDuff.Mode.SRC_IN` filters, the visibility toggling and the posted scroll on the description view are untouched. `seekBar` is still looked up again on every refresh, because `onStop` drops the reference.

Nothing outside this class needs to change, since only local lookup expressions are affected. A test should confirm that the build compiles cleanly without redundant-cast warnings in this class. It should also confirm that the player screen still tints play, pause, prev and next and the title and time labels with the accent colour, and the shuffle and repeat indicators according to their modes. Finally, it should check that the track-info dialog still fills or hides each section depending on whether its field is empty. An instrumentation test opening the dialog with and without artist and description values would pin that down.